The fragments still cast every `findViewById` and `holder.getView` result to the concrete view type, for example `(EditText) findViewById(...)`. These casts are redundant noise and produce lint and IDE warnings. Remove them across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `onViewCreated`, this fragment looks up `etAddress`, `etPreAddress`, `tvRefresh` and `llAddress` with explicit casts to `EditText`, `TextView` and `LinearLayout`. If `findViewById` here is generic and returns the type the caller expects, which is probably true of the base fragment's helper just as it is of `View.findViewById` on recent SDKs, then each cast is redundant. The same pattern occurs in other fragments and adapter binds that use `view.findViewById` and `holder.getView`. That is why I'm fixing it across the whole codebase and not in one file.

The fix is simply to drop the casts. The target type of each field or local drives inference, so the lookup still yields the right view type. Nothing at runtime changes, since a wrong id or type would fail with a class cast either way. The thing to check is that every helper I strip casts from, including the base fragment's `findViewById` and the adapter holder's `getView`, really is declared generic. Otherwise the build breaks. A clean compile is the test that matters. After that, a quick smoke run of the screens confirms nothing else shifted.